The encrypted cache database spells out its full list of 38 table names twice: once for clearing every table and once for change tracking. Each new entity means editing both copies, and a name missed in one quietly leaves a table uncleared on logout or unobserved by reactive queries. The plain cache database that is coming alongside holds the same tables and should be able to share that list. The open callback should also get only what it needs at open time, not the whole database. Clearing, change tracking and opening must behave exactly as they do now.

Right now `EncryptedDatabase_Impl` passes the same 38 literal names twice. `clearAllTables` hands them to `performClear(false, ...)`, and the invalidation-tracker factory hands them, after the shadow-table and view-table maps, to `InvalidationTracker`. Both maps are empty because no views or shadow tables are declared. So the only thing tying those two places together is the table list. The two copies agree today, but they are wrapped differently and are hard to compare by eye.

The risk is drift. If a table reaches the tracker but not the clear call, its data survives a clear. If it reaches the clear call but not the tracker, queries over it never re-emit. The new plain cache database probably declares the same entity set. That would make a third and fourth copy, so this is the moment to keep one list in one place.

I'm putting the names in a single array in an `internal companion object` and spreading it into both vararg calls. I'm keeping the order and the `"feature"` table name exactly as they are. Spreading copies the array, so neither `performClear` nor `InvalidationTracker` can change the shared array through its argument. The array itself is still mutable, but only code in this module can reach it. I thought about letting the tracker derive names from the entity classes. That would change how the tracker is built, though, and the generated-style code here expects plain strings, so a shared string array is the smallest honest step. Its comment notes that the plain cache has the same tables, so anyone adding an entity knows to check both.

The second part is `createOpenDelegate`. It currently builds `EncryptedDatabaseOpenDelegate(this)`, which gives the delegate the whole database when, as far as I can tell, it only needs to set up the invalidation tracker once the connection opens. I'm passing the bound reference `::initInvalidationTracker` instead. The delegate then depends on a single function, and a delegate with that shape can probably be reused by the plain database without knowing its concrete class. This means the constructor of `EncryptedDatabaseOpenDelegate` has to change to take a function type. Any other use of the database reference inside the delegate needs a look, because a leftover call would no longer compile, and that is where I'd find out if the delegate needed more than the tracker. I also need to confirm that `initInvalidationTracker` can be reached from this class for a bound reference.

Elsewhere, the old-style DAOs now sit under the new plain database. There, `OrangeBankCardDaoOld.observeOrangeBankCard` returns `Maybe<OrangeBankCardEntity>` instead of a nullable element. A `Maybe` already signals absence by completing empty, so callers that checked for a null inside the success path need a pass.

For tests, I'd pin down three things. First, after `clearAllTables` every one of the 38 tables is empty. Second, a write to any table in the list, including `feature` and `OrangeBankCardEntity` at the end, triggers an invalidation, so nothing fell off the shared array. Third, opening the database still results in `initInvalidationTracker` running, for example by checking that an observed query emits after an insert on a fresh open. A small check that the array has 38 distinct entries matching the declared entities would catch future drift cheaply.